When a ContextBundle is built as a type 3 canvas bundle, code that needs its draw transform or its path builder has no clear, named way to get them. It has to know that the transform sits in `secondary` and the path builder is the draw target. Callers should be able to ask for each by name.

The type 3 constructor stores the CanvasScope in `primary` and a fresh TaggedObjectHolder tagged 6 in `secondary`. `getDrawTarget` reads the target from the scope's params. For this type, `secondary` serves as the draw transform, but only the positional name says so. I will add a public `transform` field that the type 3 constructor points at the same holder as `secondary`, so both names start out holding the same object. I keep `secondary` because other bundle types give it other meanings and existing readers probably rely on it. `getPathBuilder` simply returns `getDrawTarget()`.

One risk: `transform` is a separate field. If anything later reassigns `secondary` on a type 3 bundle, the two will drift apart. Whether anything does that still needs a look. For other bundle types `transform` stays null. A test should build a type 3 bundle and check that `transform` is the same instance as `secondary`, and that `getPathBuilder` returns the scope's target.